The coupon info dialog's public coupon list is still named `couponIds`. The code that fills it before the dialog is shown now expects it to be called `coupons`, so those callers no longer line up with the dialog. The property should carry the new name so callers compile again, and the dialog should behave exactly as it does today.

Today `CouponInfoDialog` holds a public `ArrayList<String>` called `couponIds`. When the view is built, it reads that list to show or hide `recyclerViewCouponIds`. Only when the list is not empty does it attach a `LinearLayoutManager` and `couponIdAdapter` and pass the list to `setItems`. The only thing out of step is the name. The surrounding work is aligning the public surface of the coupon dialogs: `MultipleCouponDialog` renames its dismiss hook and gains a list filled by the dialog factory, and a builder for this dialog is being added. The dialog's callers probably use `coupons`.

I rename the property outright and update the three reads in view setup. Keeping `couponIds` as an alias would leave two names for the same list, and the call sites must change anyway. I still need to search the project for any remaining `couponIds` references, most likely wherever the dialog is created and populated. The list is read only during view creation, so it must be filled before the dialog is shown. That ordering stays the same. A test should check that an empty list hides the recycler and a non-empty one shows it with the adapter holding exactly those items.